Sending an error report sometimes never finishes: the background task hangs forever and its callback is never delivered. This happens when sending the report fails right away with an exception, and probably also when the connection manager answers before the task has started waiting. In both cases the worker thread blocks with nothing left to wake it. The report task should always return, with a connection error when sending failed, so that callers are not left stuck and the AsyncTask thread is not held for good.

In transactionNetworkCall, SendErrorReportTask creates an IssueReportConnectionManager whose ConnectionListener calls notify on the task inside a synchronized block, in both of its methods. After starting the call, the method enters a synchronized block and calls wait() once, with nothing checked first. If the send throws, the catch block sets isConnectionError but nobody ever calls notify, so the wait() after it never returns. Likewise, if a listener fires on another thread before this thread reaches wait(), that notify is lost and the thread blocks again. A spurious wakeup could also end the wait with no result.

The fix is a completion flag guarded by the task's monitor. I add isCallCompleted, reset it to false at the start of transactionNetworkCall, and set it to true inside the synchronized blocks: before notify in both listener methods, and in the failure catch block. The wait then becomes a loop that only calls wait() while the flag is still false. A timeout on wait() would also end the hang, but any limit I picked would be arbitrary, could cut off a slow send, and would not say whether the call finished. The flag handles all three cases exactly. The catch block needs no notify, since this same thread checks the flag before it ever waits.

A test should cover three cases: the send throws, which must return at once with isConnectionError set; the listener completes before the wait begins, which must not block; and the normal case, which is released by a later callback.